The data-binding classes, including ActivityTaskListBinding, register included layouts through a method called plain `a(...)`, which says nothing about what it does. Those calls should use the descriptive ViewDataBinding API name, so the bindings read clearly and match the rest of the binding code.

Today the ActivityTaskListBinding constructor passes its two included bindings, includeLoadingState and toolbar, to `a(...)` right after each field is assigned. It calls `super` with a count of 2, which probably matches those two includes. The name `a` is unclear: nothing at the call site tells a reader that it attaches a child binding to this parent. Sibling bindings such as ActivityAboutUsBinding, ActivityBlockUserBinding and ActivitySearchContactsBinding make the same calls. Their Impl classes also use opaque names like `d()` and `ViewDataBinding.a(...)`, which are moving to requestRebind, mapBindings and setRootTag.

I'll replace both calls with setContainedBinding and leave everything else alone. The field assignments keep their order, so each field is still non-null when passed, and the super count stays at 2. I'm keeping this a plain rename and not restructuring the constructor. A check should confirm that the class compiles against ViewDataBinding and that both included bindings still rebind together with the parent.